Download entries grouped in the offline lists keep their sub-items in a field that may be null, so every caller must null-check it before looping. The offline cache screen wants to loop over an entry's sub-items directly. An ungrouped entry should simply have no sub-items.

Today `children` on `DownloadInfoBean` is a nullable `MutableList` that starts as null. It is `@Transient`, so it is filled only on the client when grouping. The Parcel creator assigns the result of `createTypedArrayList(CREATOR)` to it, which can be null. `OfflineCacheFragment` wants to call `downloadBean.children.forEach` when it builds the audio and lesson lists, and that does not work against a nullable type. One fix is to spread `?.` or `orEmpty()` across every caller. I prefer to make the field non-null with an empty `mutableListOf()` default. That states the real meaning, since a missing group is just an empty group, and callers stay simple.

On the Parcel side I assert non-null on `createTypedArrayList`. It only returns null when null was written. I still need to check that `writeToParcel` always writes the list (for example with `writeTypedList`), because otherwise unparcelling throws. I also need to check how the storage layer builds beans, so that loaded rows really get the empty default. Tests should cover a Parcel round trip with empty and populated children, and a freshly built bean having an empty, not null, `children`.